BaseDialog is still typed against the old host-window, style and content APIs: AppWindow, TableItem, the style's Setup and getWindow. The rest of the application now uses PlotWindow and Item, so dialogs built on this base no longer fit their hosts. BaseDialog and its subclasses, such as the palette editor and the color map properties dialog, need to compile and behave as before with the current host window and item model.

BaseDialog keeps a protected AppWindow host. Its constructor takes one and derives the owner window through host.getStyle().getWindow(). It installs keyboard handling on the root pane through host.getStyle().Setup(rootPane), declares buildContent() as returning TableItem, and exposes getHost() as AppWindow. MainWindow now extends PlotWindow. Subclasses like PaletteEditorDialog and ColorMapPropertiesDialog are moving to PlotWindow constructors and Item return types, so the base class has to follow. A shim that accepts both host types would only keep the old name alive, so I'll retype the field, constructor, ownerWindow helper and getHost to PlotWindow. I'll switch to the style's installShortcuts and getFrame, and make buildContent return Item.

The behaviour should stay the same. The dialog is still modeless, is still owned by the host's top-level frame, still disposes on close and still closes on Escape. Every BaseDialog subclass needs matching signatures. getFrame() probably returns a Frame, which is still a Window, so the super call keeps working. A test should check that a dialog built on a PlotWindow is owned by the frame and closes on Escape.